The daily play-time view holder on the game detail screen no longer fits the shared view-holder base class. That base class is now generic only over the binding type and binds an untyped item. The holder needs to follow that contract so the detail list compiles and still shows each day's date, duration and bar.

Right now DailyViewHolder extends BindingViewHolder with two type arguments, DetailDailyPlayTimeItemViewBinding and DailyPlayTimeInfo, and overrides a typed bindInfo(dailyInfo). The base class has moved to a single binding type parameter with a bind(item: Any?) entry point, so this declaration and override no longer line up. The other holders being migrated, ScreenshotSectionViewHolder and PresetViewHolder, follow the same pattern. They override bind, cast the item to their model, and delegate to the old typed method.

I'll do the same here. I drop the second type argument, override bind to cast item to DailyPlayTimeInfo, and keep bindInfo as a plain function with its body untouched. That way the date, duration and height logic stays the same, and callers that invoke bindInfo directly keep working. The cast fails loudly if the adapter hands over the wrong item type or null, which I accept because the adapter decides the view type. A test should bind a DailyPlayTimeInfo through bind and check the date and duration text.